Deleting a warning with the dwarn command can crash the command instead of answering the sender. A number made of digits but too large for an int throws an exception. A player whose older records have fewer date or placed-by entries than warnings also throws on deletion. Both cases should give a clear message, or delete the warning cleanly, with no error.

Right now dwarn takes args[1] and passes it straight to Integer.parseInt. It then subtracts one to get an index and checks that index against the size of userswarnings. Then it calls remove(wnumber) on userswarnings, usersdates and usersplacedby alike. The range check only looks at the warnings list. So for an older record whose date or placed-by list is shorter, any index past that list's end makes remove throw. A digit string too long for an int also makes parseInt throw NumberFormatException before the range check runs. I wrap parseInt in a try/catch. On failure it sends the same "Invalid Warnings Number" message the digit check already sends, then returns true.

For the lists, I considered padding the short ones first, the way fixwarn pads with "NoRecord". But deleting should not quietly rewrite the other lists. So I only remove from usersdates or usersplacedby when wnumber is less than that list's size, and the warnings list still loses its entry. Index 0 with an empty date list should now work. The second dwarn variant needs the same two edits and comment updates. Tests should cover a very long digit string, deleting past the end of a short date list, and a normal delete where all three lists shrink.